The Desk model's accessors carry names that don't match the fields they wrap. getZone/setZone actually read and write the organization field. setAvailable actually sets the isRoot flag. getLocalizations actually returns the sensors list. Anyone reading the repository code, or the comments in it, is misled: organization names look like zones, and a "root" marker looks like an availability flag. The accessors should be renamed to say what they really hold, and every caller updated to match. Stored data and behaviour must stay exactly the same.

In Desk, getZone returns realmGet$organization(), setZone writes realmSet$organization, setAvailable writes realmSet$isRoot, and getLocalizations returns realmGet$sensors(). The underlying Realm fields are already named well. Only the public wrappers lie. That shows up in LocalizationRepository. createLocalization calls setZone(localization.getOrg()) and setAvailable(isRoot), even though the comment right above says only the outermost call passes true. getOrganizationNames queries distinct("organization") and then collects obj.getZone(), and its javadoc explains that awkwardly by saying names come from the zone field. toLocalization iterates getLocalizations() while the loop comment talks about sensors.

I'll rename the accessors to match the fields: getOrganization/setOrganization, setRoot, and getSensors. I'm deliberately not renaming the Realm fields themselves. That would mean a schema migration for no behavioural gain, and the organization field name is already what the distinct query relies on. Adding new accessors beside the old ones would leave two names for the same thing. A straight rename is cleaner, and the compiler will flag any caller I miss.

Besides the repository, InsertItemsAction calls parent.getLocalizations().add(localization) and has to move to getSensors(). I also want to check the rest of the project for other uses of getZone, setAvailable or getLocalizations on Desk. Other classes may have similarly named methods, so I'll only touch calls on Desk instances. I'll update the getOrganizationNames javadoc so it says the names come from the organization field, filled from the node's org value.

Behaviour should not change. createLocalization still stores org in the organization field and isRoot in the root flag. toLocalization still passes the same value as the second argument to setDetails. The sensor loop still keeps "BUSY" once it is set and otherwise lets the last sensor win. Tests should pin a few things down. A Desk built from a node with a given org should report that org through getOrganization, and getOrganizationNames should return it. A root call should set isRoot true while children get false. Sensors attached by InsertItemsAction should be visible through getSensors and drive the period type the same way as before.